The wallpaper screens and the main menu still wrap every findViewById call in an explicit cast to ImageView, Gallery, Button or LinearLayout. On the current platform API, findViewById is generic and infers the type from the assignment or parameter, so these casts are redundant noise. The IDE and lint flag them, which clutters warnings and makes real issues harder to spot. The lookups should read cleanly without casts, and behaviour must stay the same.

In wallpaperprofour, onCreate looks up the preview ImageView, the Gallery and the set-wallpaper Button with explicit casts. showAdmobBanner and showStartAppAds do the same for their LinearLayout containers. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so each cast adds nothing. The cause is only that the code predates the generic signature. I am dropping the casts and keeping the declared types, so the inferred type is exactly what the cast used to force.

I could switch to view binding or declare the variables as plain View. The first is a much larger change to layouts and build config. The second would lose the typed calls such as setAdapter and addView. A cast-free assignment to a typed local is the smallest change. At runtime a wrong view type still raises a ClassCastException at the same spot, so failure behaviour is unchanged. The same cleanup applies to wallpaperprofive, which mirrors this class. It also applies to wallpaperpromain, where the lookups feed openOnClick, whose Button parameter drives the inference. In GalleryScreensTest the preview helper passes the lookup straight into shownIn, so inference there depends on shownIn taking an ImageView. I'd confirm that before relying on it, and check that compileSdk is at least 26 so the generic signature exists.

No new test is needed. The existing screen tests that check the preview drawable and what the set button hands to WallpaperManager should pass unchanged, which confirms nothing behavioural moved.